The response classes expose their payload through a method named isData(). That name reads like a boolean check, yet it returns the shift id string or a generic value. This misleads anyone reading the open-shift handlers. The accessor should carry a conventional getter name, and every caller should keep behaving exactly as it does now.

DefaultResponse.isData() returns a String, which is the new shift id or an empty string on failure. AddOrderResponse.isData() returns its data as whatever type the caller asks for: a Boolean for most order calls and a queue string for take-away. The "is" prefix suggests a boolean, so lines like mess.isData().equals("") in this open-shift handler look wrong at first glance. I will rename the accessor in both classes to getData(). I won't leave isData() as a deprecated alias, because a second name keeps the confusion alive. It is a plain rename, so every call site has to move with it: the login shift lookup, the open-shift handlers in both MainActivity classes and RetailActivity, ProductDetailActivity, NewSeatActivity, SplitBillActivity and OrderFragment. Comments that name isData need updating too.

The handler's behaviour must stay the same. An empty value is still saved through setShift, so the button keeps offering to open a shift. Only a non-empty value sets the text to close_shift. I should still check whether Gson serialization depends on accessor names. It probably doesn't, because the fields are annotated. A test should pin down that an empty data value takes the failure branch and a non-empty value stores the shift.